DetailTitleBinder extends a base class with unclear names (b_2, with i() and b()). This makes it hard to read and keep in step with the item binders built on the BaseRecyclerViewAdapterHelper binder. It should use the library's standard binder type and method names so it fits with the other binders being moved over.

DetailTitleBinder currently extends a.a.a.a.a.b.b_2. It overrides i() to return R.layout.shop_detail_item_title and b(holder, data) to cast data to CommonStringItem and set the title's full span. Those names say nothing about what the methods do. Other binders, such as DividerAdapter, AddressItemBinder, ImageBinder and HomeBannerBinder, are moving to com.chad.library.adapter.base.binder.QuickItemBinder with getLayoutId() and convert(). I'll do the same here so all the binders share one base class. I'll use the import form, not a fully qualified extends, to match the file's existing import style.

The method bodies stay the same. Only the superclass and the two override names change. The cast to CommonStringItem still throws on any other type, as before. Whatever registers this binder with its adapter probably needs a look, in case it refers to the old type. A test should check that the binder inflates shop_detail_item_title and binds a CommonStringItem without error.